The alarm list request points at a full service address written inline, and so do the car list and alarm type list requests. Changing the server means editing every model class. All the endpoints should come from one shared place, so the server can be changed once and every request follows it.

Right now IAlarmListModelImpl builds its request by passing OkGo.post a complete literal address. It adds the bearer token from PrefsUtil, the JSON body and a context tag. ICarListModelImpl and IAlarmTypeListModelImpl repeat the same host and port in their own literals. That scattering is the problem. If the server moves, or a test needs a different one, I have to find and change every string, and missing one splits the app across two backends without any warning.

I'll import the shared Urls class from the common package and pass Urls.ALARM_LIST in place of the literal. I'll do the same with CAR_LIST and ALARM_TYPE_LIST in the two sibling models. The headers, body, tag(mContext) and callback stay exactly as they are, so only the source of the address changes. I still need to confirm that each constant resolves to exactly the path it replaces. A check or test should pin the alarm list request to the same endpoint it hit before.